The certification-authority screen can only ask for the certification status today. It cannot get the user's real-name (autonym) certification detail. That detail is already requested on the real-name certification screen, but the authority screen has no way to get it. The screen should be able to ask for one user's real-name detail by user id and get the response back unchanged. It can then use that detail together with the status.

CertificationAuthorityPresenter currently has a request for the certification authority status. It subscribes through newMySubscriber, adds the subscription to mCompositeSubscription, and reports to ICertificationAuthorityView, which has only presenterFail and getCertificationAuthorityStatusResult. The real-name detail lives behind mApiWrapper.getCertificationAutonymDetail, and CertificationAutonymPresenter already calls it. I could have the authority screen hold a second presenter for that, but that would tie two presenters and views together for one call. Instead I am repeating the same small request here. I build the unsigned map with RequestMapUtil.getNotSignMap, put "userId", and then add "sign" from SignUtil.generateSignature last, so the signature covers userId.

Success passes the ResponseData to the view untouched, so the screen decides what an unsuccessful response means. Errors go through the usual subscriber with getView(). The view interface needs the new callback, getCertificationAutonymDetailResult. Every class that implements ICertificationAuthorityView then has to implement it, and I still need to check which activities those are. A test should pin down that the map sent has userId and a sign computed after userId is added. It should also check that the view receives exactly the response object it was given.